The incomplete-onboarding list's scroll listener reads the layout manager through unclearly named calls (w(), C(), M0()). This makes it hard to tell whether it decides correctly when to fetch the next page. It should read the first visible position, total item count and visible child count by their real names, so paging at the list's end is reliable and reviewable.

On a downward scroll (i2 > 0), the listener copies three values from the layout manager into the owning IncompleteOnboardingFragment: lastPage, totalCount and lastCount. If isLoading is false, it then checks whether their sum reaches the loaded item count. The three calls are short, unclear names that probably don't resolve against the RecyclerView API the project builds with, and nothing says which value is which. I'll use the documented LinearLayoutManager methods instead. lastPage gets findFirstVisibleItemPosition(), totalCount gets getItemCount(), and lastCount gets getChildCount(). That matches the comment's rule that first visible position plus visible count is compared against the total. The other scroll listeners are moving to the same public names.

The field names lastPage and lastCount are misleading for what they hold, but other code probably reads them, so I'll leave them alone. The rule that upward or zero scrolls skip every check stays as it is, and so does the isLoading guard. A test should check that a downward scroll reaching the end of the loaded items asks for the next page and one short of the end does not. It should also check that an upward scroll or an in-flight load triggers nothing.